When no one is logged in, the express-send form in EmsSendFragment still lets the user submit. It also goes on to fill its fields from a user that does not exist. The form should be locked and the "complete your profile" dialog shown whenever there is no user, just as it is for a user with an empty house number.

Right now the guard in EmsSendFragment only blocks when app.user is non-null and its house_number is empty. If app.user is null, the condition is false, so the else branch runs. That branch probably calls initInfor, which reads fields of the null user. The submit button also stays enabled. I want a missing user treated like an incomplete profile, so I am turning the check into "app.user == null || house_number is empty". Short-circuit evaluation keeps house_number from being read on a null user. This reuses the existing disabled button and AlertDialog. A separate null-only path would duplicate that dialog.

A test should start ExpressSendActivity with no logged-in user. It should assert that submit is disabled and that the dialog's negative button finishes the activity. The activity's onActivityResult reload on result 1000 also needs a look. When it re-initialises, it should remove the old fragments, so the content view holds exactly one fragment after the profile is saved.